The save-file checksum helper ignores the offset and length its callers pass, and its parameter names don't match what they send. The local holding the result is called `crcLow` but holds the full 16-bit checksum. The code should mean what it says, without changing any checksum value.

Right now `computeCrc` hardcodes its range: it reads from `dataBytes[64 + index]` for `index < 0x64B8` and never uses `offset` or `len`. Callers pass `0x000064B8` then `0x00000040`. Under the declared order `(offset, len)` that reads as offset 0x64B8 with length 0x40, which is not what the loop does. The values only line up if the first is the length and the second is the start. I could swap the arguments at every call site, but reordering the parameters to `(dataBytes, len, offset)` matches both the existing calls and the hardcoded behaviour. The loop can then use the parameters, and each call still computes the same checksum, so files written before stay valid.

While I'm here, I'll rename `crcLow` to `crc` in this save listener, because the value is the whole 16-bit CRC that gets split into low and high bytes. The same rename is needed in `CrcCheckListener`. I'll also rename the unclear loop variables inside `computeCrc`. The sign-extension masking stays as it is. A test should confirm that the checksum for a known save is unchanged and still lands at 0x1A/0x1B and 0x64F4/0x64F5. It should also run `computeCrc` on a small buffer with a different offset and length, to show that the parameters are now honoured.